TrafficViolationDialogFragment is hard to read and maintain because it overrides and calls lifecycle and dialog methods through short, unclear names such as B0, t0, u1, m1, F and u_2, and builds its dialog through an opaque builder type that sets fields like a.r directly. Nobody can tell at a glance what runs when. It should use the standard fragment, dialog-fragment and AppCompat alert-dialog API names, matching the other dialog fragments being cleaned up alongside it. Behaviour must not change: same retained instance, same themed view, same Close button, same listener clearing on detach.

Today the fragment overrides B0 to null out listener before calling super, overrides t0 to call m1(true), and overrides u1 to build the dialog. In u1 it reads the "violation" parcelable from u_2 when that is non-null, wraps F() in a ContextThemeWrapper with Theme_Evritro_AlertDialog, and inflates the detail layout. It then creates a k.b.c.j.a with the same context and style, assigns the view to the builder's a.r field, adds R.string.Close through b() with NoOpClickListener.INSTANCE, and returns a(). From how they are used, B0 is probably onDetach, t0 onCreate, m1 setRetainInstance, u1 onCreateDialog, u_2 the arguments bundle, F getActivity, and k.b.c.j.a the AlertDialog.Builder. Its b() is probably setNegativeButton and a() create. I want the readable names, not comments beside opaque ones, because the sibling dialogs (TextInputDialogFragment, RoadClassSpeedDialog, UserReportDialog) get the same renaming and should stay consistent.

I will keep the semantics exact. The listener still goes null before super.onDetach(). I will update the Javadoc that mentions super.B0(). Without arguments, violation keeps its previous value, and the views keep their layout text. The builder and the inflation context still share the one style. Setting a.r directly becomes setView, which I assume is equivalent. That assumption holds only if BaseDialogFragment and its parents resolve these overrides to the real framework methods. I still need to check that, because an override left on an old name would quietly stop being called.

A test should check four things. Detaching clears listener. onCreate leaves the fragment retained. onCreateDialog reads "violation" from the arguments. The dialog it returns has the inflated view and a negative Close button that does nothing beyond dismissing.